The generated DI factories in the video and user-context modules, including VideoDataSourceRetrofit_Factory, are written against a homegrown DependencyProvider and InstanceFactory pair. They should instead use the standard javax.inject Provider and the Dagger Factory contract, so they fit the Dagger component graph like the rest of the codebase and need no separate abstraction. Behaviour must stay the same: each factory still builds a new instance per get().

VideoDataSourceRetrofit_Factory currently implements InstanceFactory<VideoDataSourceRetrofit>. It holds a DependencyProvider<VideoEventServiceApi>, and it takes that provider in both its constructor and its static create(). The doc comments say create() resolves nothing and that get() fetches the API lazily and wraps it in a new VideoDataSourceRetrofit. Those semantics already match Dagger's Provider and Factory model, so the fix is a type-level swap. I switch to javax.inject.Provider and dagger.internal.Factory, and I leave get(), newInstance and the lazy resolution as they are. I considered a thin adapter that keeps DependencyProvider and bridges it to Provider. I rejected it because it keeps two parallel abstractions alive for no gain.

The sibling factories need the same edit so the graph type-checks: the play-time and postback data sources, VideoRepositoryImpl, FetchVideoUseCase, SendPBUrlUseCase and UserContextModule, plus probably more. Any hand-written callers that still pass a DependencyProvider into create() need a look, because they will stop compiling. A test should confirm that create() does not call the provider, and that each get() calls it once and returns a distinct VideoDataSourceRetrofit.